DeleteAccountAgreementActivity sizes its title by calling an unclear utility, z_2.a(), which hides what the code does. The title's maximum width should come from a plainly named screen-width call. Other activities and adapters need the same readability cleanup.

In DeleteAccountAgreementActivity, the title bar setup posts a runnable on titleTv. The runnable sets maxWidth to z_2.a() minus f_2.b(leftFl.width, rightFl.width). Nothing in the name z_2.a() says it returns the screen width. The same kind of unclear names appears in other files: z_2, b0_2, f_2 and SpanUtils methods like a, n, p and i. WebActivity and RelatedToMeAdapter already treat z_2.a() as the screen width, and both are moving to ScreenUtils.getScreenWidth().

Here I change only the import and the one call site to ScreenUtils.getScreenWidth(). The subtraction, the post timing and f_2.b stay as they are. f_2.b has no import change in this file and is a different helper from the imported f_2 that the other files map to ColorUtils, so I leave it for a separate look. A test, or a check on a device, should confirm that maxWidth still equals screen width minus the combined side widths.